When the Zalo app answers with error 4 and a browser is available, the web login opens but nothing ever comes back to the app, so the login cannot finish. The web login should return its result like the app login does, so tokens are obtained and reported to the page.

Today LoginSession's type 1 path, which the error-4 fallback probably also reaches, builds the permission URI with code_challenge and state and launches it with a plain startActivity. The app path already asks for a result with REQUEST_CODE. With a plain launch the activity never gets an onActivityResult for the web login, so the code exchange and the call to the page never happen. The fix is to launch the web intent with startActivityForResult using the same REQUEST_CODE. Then the existing result handling probably processes both paths, and I do not have to add a second callback route. I still need to check that the handler copes with a result from the web path. The test's fake answer now sets isWebview when the intent carries a URI, so that flag probably matters for how the result is read.

The test should pin down several things. The web login goes out as a for-result request with code 64725, using ACTION_VIEW and path /v4/permission. It carries the same code_challenge as the app request. When the web answers with error 0 and its own state, exactly one /v4/access_token request is made, and the stored access token plus an empty string reach the page. I also update the javadoc so it says type 1 expects a result.